The click callbacks in the adapters and view holders are typed with unclear short names: l_2 with a method d, p_2 with a method m, and a separate ClickCallback interface. Callers that pass ordinary Kotlin lambdas or function references have to match these odd types. I want the click wiring to use the standard Kotlin function types, so the code reads plainly and fits with everything else.

At present SeriesAdapter stores its onClick as an l_2<Integer, ?>, and it calls onClick.d with the bound position when an item is tapped. TalkAdapter does the same. TalkViewHolder and TalkListAdapter use p_2 and its m method with a TalkAction and a position. The playlist classes use yet another callback type, ClickCallback. The handlers SeriesClickHandler and TalkClickHandler extend g_2 and read their view model from a field named j. So one idea, a one- or two-argument callback, goes under three names, and none of them says what it is. I am moving all of them to Function1 and Function2 with invoke, and the handlers to FunctionReferenceImpl and receiver. Adding a thin wrapper instead would only stack one more layer on top.

In SeriesAdapter only the import, the field, the constructor parameter and the call site change. The mask default that gives an empty talkSeries stays as it is. Every caller that builds these adapters probably needs a look, so the types line up after the switch. A test should check that a tap on a cell calls the callback with getBindingAdapterPosition.